The map renderer's effect queue (screen shakes, blinks and fades) keeps each queued effect in the general-purpose Extent type, so the effect kind lives in `left`, the colour or amplitude in `width`, the total length in `height` and the countdown in `top`. The blend state from SpriteCanvas is likewise a `Size`, and several UiRenderer helpers have names that do not say what they do. This makes the effect logic and its save format hard to read and easy to break. I want names that describe what each value means, with no change to behaviour or saved data.

Today `addCommand(left, width, height)` builds an Extent and sets `top` to `height`, except for kind 4, which sets `top` to 1 and clears the queue. The draw loop walks the list from back to front and switches on `left`. For shakes, `width` is the amplitude and `top % 2` picks the sign. For fades, `width` is the colour, and `top` and `height` give the strength, either linear down, linear up, or `height` used directly for kind 10. `updateCommands` counts `top` down and removes a command once it reaches 1, while zero or negative values never expire. None of this is geometry, but every line reads as if it were.

The cause is plain reuse of a rectangle-shaped holder. I give the effect its own small type with fields for the effect kind, its parameter, its total duration and the frames remaining, plus the existing `flags`. I could rename Extent's fields instead, but Extent probably still serves as a real rectangle elsewhere, and turning `left` into `type` there would make those callers wrong. A separate type is the narrower fix. It must keep a `flags` int, because the save routines read and write it.

Save compatibility is the real risk. `writeState` writes, per command, `left`, `top`, `width`, `height`, `flags`, and `readState` reads them back in the same order and re-inserts them with `insertFirst`. After the rename the order has to be kind, remaining, parameter, duration, flags, matching the old slots exactly. Swapping param and remaining here would silently corrupt loaded saves. The back-to-front write and front-insert on read stay as they are, so the list order round-trips.

The same cleanup covers the other misleading names this file touches. `SpriteCanvas.setState` returns what is really a saved blend state, not a `Size`. In UiRenderer, `createRect` actually sets the clip, `drawAlignedRect` fills an alpha-blended rectangle, `mapItemId` maps image ids, and `isSpecialItem` tests whether an image is hidden. Renaming these means updating every caller. MapScreen uses the clip and colour helpers and the blend state, and SpriteSheet uses the image-id helpers and constructs the blend state. Other files probably need the same treatment, so I have to search the whole project for each old name. The inline comments in the draw and update code still talk about `top` and `height`, and they need a look so they match the new field names.

Edge cases come down to keeping arithmetic identical. The shake formula `remaining % 2 * param - param / 2` must keep its operator order. Kind 4 must still force the countdown to 1 and clear the queue before inserting. The expiry rule in `updateCommands` (decrement above 1, remove at exactly 1, otherwise keep) must not shift by one. Kind 10 must still use the duration value directly as the fade strength.

A test should save a renderer holding a few mixed commands, check that the byte stream matches what the current code produces for the same commands, and reload it to confirm the fields and order survive. It should also pin the draw-loop outputs: shake offsets alternating for a given amplitude, fade strength at a known remaining and duration for kinds 8 and 9, blink toggling for kind 2, and a command vanishing on the step where its countdown hits 1.